The online sign details screen calls methods on its custom web view, OnlineSignDetailsWebView, by names that no longer describe what those methods do. Setting up the view is more than just applying a background colour, and the loading call loads HTML content rather than a general document. The call sites should read clearly and stay in step with the web view's updated API, with no change in what the user sees.

Right now this screen finds mOnlineSignDetails, reads a background colour id through ViewUtils.getColor, and passes it to applyBackgroundColor. Then it calls loadDocument with mDocumentDeatils, MIME_TYPE, ENCODING and the font size from ThemeManager. setDocumentDeatils calls loadDocument again when new details arrive, and then restarts the countdown. The web view class is being reshaped so that the colour call becomes a wider initialisation step, setupWebView, and the load call is named loadHtmlContent. That class probably no longer offers the old names, so both callers here have to follow the new ones.

I am only renaming the calls, and the arguments stay exactly as they are. The colour id still goes in first, and the load still takes the same four values, including the cached mWebViewTextSize on reload. The setup call needs to happen before the first load, and the order already gives that. I should search the project for any other callers of the old names, because other screens may use the same view. The scroll listener and startCountDown are not touched. A test should check that content still renders with the themed background and font size, and that calling setDocumentDeatils reloads the content and restarts the countdown.